The response callback for HTTP calls is written against types and methods with unclear one-letter names, for the callback, the call, the response, the converter and the XML-to-JSON helper. It is hard to read and hard to keep working alongside the rest of the network layer, which is moving to plain OkHttp types. It should use the standard OkHttp callback interface, a readable XML-to-JSON step and Gson for conversion. A reply that does not parse into the expected type, or a missing body on the XML path, should end up as an error result instead of failing the callback.

Right now this class implements an interface named i_2, with callback methods c and e that take objects of unclear types h_2 and f0. When the owning request counts as debug, the body text goes through a helper in f.a.a.b_2: it builds the object, reads its field j, and fills a StringBuilder by hand through b(...) to get a formatted print. The debug branch converts with s.f0(text, typeClass) and the other branch with s.f0(data, typeClass). None of these names say what they do. The neighbouring code is moving to okhttp3.Response, ResponseBody and okio.Buffer in HttpCall, and to a named Wrapper and isDebug in BaseRequest, so this callback has to speak the same types or the pieces will not fit together.

The plan is to implement okhttp3.Callback with onResponse and onFailure, and to pass okhttp3.Call and Response through to HttpCall.parseResponse, which is changing to take a Response. For the XML step I will use the XmlToJson library. Its Builder takes the string, build() gives the converter, toJson() tells me whether any JSON came out, and toFormattedString() replaces the hand-built "{\n" … "}\n" formatting. Writing my own formatter would copy what the library already does. The printed text will probably differ slightly in spacing, and that is fine because it is console output only. The "null" suffix stays when toJson() is null, and I will update the comment to say so.

For conversion I want one small static helper that calls new Gson().fromJson(json, typeClass) and catches JsonParseException, returning null. The code already treats a null conversion result as an error and reports it, so a malformed reply goes down that path and not up the stack. I am catching only JsonParseException, not every exception, so programming errors still show. Making a new Gson each time is a little wasteful, but replies are not frequent enough for that to matter.

There is one edge case I have to guard. isDebug really means the request expects XML, since it returns request.isXml. If data is null, building the XML converter from it is probably not safe. So I add data != null to the debug condition. A null body on an XML request then falls to the else-if branch. For a non-String type class, Gson returns null for null input, and that leads to the existing error report. What happens to the String type class with null data depends on how value starts out, and I should check that before relying on it.

The failure callback keeps its logging through HttpClientManager's logger. Only its signature changes. Whoever enqueues this callback probably needs a check to make sure it now passes an okhttp3.Call. The unused imports of d.t.s and the j.* types go away, and Gson stays.

Tests should cover several cases. An XML reply on an isXml request should come out converted to JSON, printed both ways, and parsed into the type class. A plain JSON reply with a non-String type should parse. A malformed body should lead to the error path without an exception. A null body on an isXml request should not throw. onFailure should still log the URL and the exception text.